Images and audio clips that come from the server do not load reliably. The URLs stored in the data are probably not in the form the server expects, so thumbnails in the lists stay blank and audio previews fail to play. Every remote image fetched by the app-wide image loader, and every audio preview in the store list, should be requested at the proper server address. Then the content appears and plays, and the store list's loading indicator goes away once its data has been shown.

BaseApplication sets up the universal image loader with a thread priority, an MD5 disk-cache name generator and LIFO order. It uses the library's stock downloader, so each image URI goes to the network exactly as the data gives it. A helper, DownloadService.toServerUrl, is available to turn a stored URL into the server URL. Audio playback in AudioStoreAdapter does not use it yet; it passes audioBO.soundurl straight to setDataSource. I could wrap the URI at every displayImage call, but there are likely many call sites and one would be easy to miss. Instead I'll plug in an anonymous subclass of BaseImageDownloader that overrides only getStreamFromNetwork and passes the converted URI to super. Non-network schemes (file, assets, drawable) take other paths in the downloader, so they are left alone.

One edge case: the disk and memory caches are probably keyed on the original URI, not the converted one. That keeps cache entries stable, but toServerUrl must give the same result for a given input. It also needs to handle URLs that are already full server URLs, which is worth checking in its code. StoreAudioList should hide layout_load once the adapter is set. A test should confirm that a relative or raw URI reaches the network as the converted URL, and that local URIs are untouched.